The listener that starts a level from the level map still reads the selected level's old `index` field. The level-map screen now holds its levels in the renamed `Level` class, so this listener no longer matches it. It should use that class's level number, so that pressing start again opens the tower screen for the chosen level.

`TelaLoadLevel` now stores `selectedLevel` as a `Level`. Each one is built with `i + 1` as its first argument, so its number is 1-based. This listener still reads `selectedLevel.index` in two places: in the existing gate before the "LEVEL NOT LICENSED" message, and in the value handed to `TempParams.setSelectedIndex`. Both need to read the field that `Level` exposes for that number, which is `number`. I could add an `index` alias to `Level` instead, but that would leave two names for one value. Renaming at the call sites matches what the rest of the screen code is doing.

The value has to stay 1-based. `LoadingDialog` subtracts 1 from `getSelectedIndex()` before indexing `Level.levelBounds`, and `Level.loadLevelStrings` is called with the same index. A 0-based value would put every lookup one level off, or throw for the first level. I keep the gate's condition and the message arguments exactly as they are and touch only the field reference. A test should check that choosing a given level stores its 1-based number in `TempParams`, and that the tower intent still starts on the normal path.